On the recharge screen, the feedback hint under the recharge options is plain text, so a user who has trouble paying or with an order has no direct way from there to the feedback screen. The hint should be a tappable link that opens feedback, and a test should cover it.

In RechargeActivity the title is set and the grid of amounts is wired up, but the feedback_tips view only shows whatever its layout gives it. The activity already has a ClickableSpan subclass, TextViewSpan, which probably starts FeedbackActivity; that needs a check. I wrap the whole R.string.recharge_feedback text in one TextViewSpan with SPAN_EXCLUSIVE_EXCLUSIVE and set LinkMovementMethod on the view, because without it spans receive no taps. Reusing the existing span keeps the link's look and target the same as elsewhere, rather than adding a plain click listener on the view.

In RechargeJobTest, after the VIP assertions, I find feedback_tips, cast its text to Spanned, fetch the ClickableSpan instances, call onClick on the first one, and assert that the next started activity is FeedbackActivity. That checks both that the span exists and where it leads.